The numeric cell renderer in the kardex dialog, and the matching one in the tik renderer, parse cell text through a `double_class` reference instead of the standard `Double` wrapper. Both should parse with plain `Double` so numbers still show grouped, like 1,234,567.5.

Right now the renderer puts the cell value's string into d_lable, or a run of spaces when the value is null. Only when the trimmed text is non-empty does it parse the text and reformat it through nf. The parse goes through `double_class.valueOf`. What `double_class` is here is unclear. It reads like a field or alias standing in for `Double`, and it probably has no reason to exist. Calling `Double.valueOf` directly gives the same parse and drops that dependency. The same call sits in tik_render's renderer, so I'll change both together so they stay consistent. After that I'll check whether anything else still uses `double_class`.

I'm keeping the blank-text guard exactly as it is, because `Double.valueOf` throws on an all-space string. Non-numeric text would still throw, just as it does now, and fixing that is outside this change. A test should check that 1234567.5 renders grouped as 1,234,567.5 in the default locale, that null and blank cells render blank without an exception, and that selection colouring is unaffected.